The API request classes, such as AddressUpdate, take their callbacks as unclear single-letter Volley types `v` and `u`. This makes the constructors hard to read and tightly coupled to those names. Callers should see the standard Volley success and error listener types in these signatures instead.

Right now AddressUpdate's constructor accepts a `v<AddressUpdateApiBean>` listener and a `u` error listener. It imports both types directly from com.android.volley and passes them on to ApiBase. The names tell a reader nothing. The same pattern repeats across the other API classes, including AddressAdd, AddressList, Login, Logout, the order classes and PushIdUpdate. I want all of them to declare the standard Volley `Response.Listener<T>` and `Response.ErrorListener`. I'll import `Response` once rather than two nested types, which keeps each file to one import and reads naturally.

Because `super(listener, errorListener)` is untouched here, ApiBase's constructor probably needs the same signature update, or this won't compile. Callers that build anonymous `v`/`u` implementations will also need a look. Nothing about the request behaviour changes. A compile of the whole project is the main check, plus one request round-trip confirming that the success and error callbacks still fire.